CantonTaxData still keeps its municipalities as SimpleMunicipalData, a type from the EG module, and returns them from getReturns() as that type. It should hold and return them as the project's own Municipality type, so the canton model no longer depends on that module's calculation class.

Right now CantonTaxData imports SimpleMunicipalData from the EG tax calculation package. It uses it both for the municipalities field and for the return type of getReturns(), the override from TaxReturn. getReturns() wraps the list with Collections.unmodifiableList, so it fails when the list was never set. The surrounding model is being moved off external types: TaxDataModel now reads holders as CellPair and takes the tax year from AppConfig. This class should follow and use Municipality instead.

The change is small. I replace the element type of the field and of the getReturns() signature, and I drop the import. Because the method overrides TaxReturn, that interface probably has to declare List<Municipality> too, and any code that fills the field or reads getReturns() needs a look. The null behaviour stays as it is. A test should confirm that getReturns() yields Municipality elements and that the list it returns cannot be changed.